The Robolectric shadow for VpnService.Builder records every package passed to addDisallowedApplication in a private list. Nothing ever reads that list, and its header comment says disallowed apps are "kept here". The shadow should only check the package against the package manager and return the builder, so the code and its comment describe what it really does and carry no dead state.

Today ShadowVpnBuilder keeps a private `disallowed` ArrayList. Its addDisallowedApplication override calls getApplicationInfo(packageName, 0) on the Robolectric application's package manager, which throws NameNotFoundException for an unknown package. It then adds the name to the list and returns `real`. As far as I can tell, nothing in the class reads `disallowed`, and the field is private, so no test can reach it directly either. I should still search the project for reflective access before deleting it. The class comment says the disallowed app is "kept here", which implies state that tests can rely on, but nothing can use it.

I'll remove the field, the add call, and the now-unused ArrayList and List imports, and rewrite the comment so it says only that the package is checked against the package manager. The other option is to add an accessor so tests can assert on the disallowed set. No test needs that now, and it would mean keeping a second record of what the Builder was given, which the other overloads avoid by passing values to the real Builder. The behaviour tests see stays the same: an unknown package still throws NameNotFoundException, and a known one returns the real builder. A test should check both of these.